In the video upload flow, the lambda that handles the picture-upload response names its parameter `baseBeanFunc`. The name suggests a function, but the parameter is really the response bean, which makes the upload-then-submit chain harder to read. It should be renamed to say what it holds, with no change in behaviour.

The presenter chains `uploadPicture(imageFile)` into `forwardDynamic` with `flatMap`. Inside the lambda, the parameter called `baseBeanFunc` is used only as the upload response. Its `status` is compared with "error", and on a match an `ApiException` is thrown with its `message`, so the video is never submitted. Otherwise its `result` is cast to `UploadPictureVideoData`, and the `urlId` from it is passed as `fileId`, in the slot where the local path would go. `forwardType` and the trailing 1 are forwarded unchanged. The "Func" suffix wrongly implies a function object, so I am renaming the parameter to `bean`.

I am keeping this a plain rename in the three places it is used. I am not changing the error check or the cast, and nothing outside the lambda refers to the name. The behaviour is the same, so the existing tests of the presenter should keep passing.